The enum for where a docked panel sits (west, north, east, south) is named as if it were a general compass direction. Its name should say that it means a docking side, consistently everywhere, including the view panel's default dock setting, without changing behaviour.

Today `viewPanelDock` is a `TypedValue` whose default is the `WEST` constant of the compass-style enum and whose value class is that same enum. The main window casts `getPreference(DefaultSettings.viewPanelDock)` to that enum before handing it to `TabInfo`. `DockTab`, `DockView` and `SidePaneSplitter` also pass and compare the same constants. I am renaming the type rather than wrapping or aliasing it, because a Java enum cannot be aliased, and a second type would make the casts fail.

So the default, the class argument and every cast and comparison have to move together. Otherwise `getPreference` hands back one type while a caller casts to the other. The constant names stay `WEST`, `NORTH`, `EAST` and `SOUTH`, so a dock location the user already saved should probably still read back. I still need to check how `TypedValue` stores enums. A test should confirm that `viewPanelDock` defaults to `WEST` of the renamed type, and that a stored "WEST" value still loads.